ImageElement2 still calls the default-styles registry and the slide-element style accessor under their old names. The rest of the code uses one naming for both. Without this update the image element no longer fits those shared APIs. Audio-link resolution and style copying for images need to keep working.

Today ImageElement2 registers its audio element with the default styles under a key computed as elem.getId() * 1000 + getId(). It then reads the assigned id back with lookupId and passes it to getLineInfo on the PresentationExporter. Elsewhere the same registry is used through register and findId: Transition already calls findId, and AnimEffect and Hyperlink are switching to it. So this call should use findId as well. The key stays the same, so the same registration is found.

The style accessor has the same problem. ShapeProperties2 reads a SlideElement's geometry through createGeometry. Here, though, the override is still called getStyle, and copyFrom calls src.getStyle() on the source. I'll rename the final override to createGeometry, keep it returning the cached style field, and have copyFrom use that name for both the null check and the merge. Despite the name, the getter creates nothing, so calling it twice stays harmless. Other callers of getStyle still need a look. A test should check that a linked audio click resolves to the registered id, and that copyFrom still merges the source style into an existing one.